The settings screen no longer compiles. The storage paths class it reads the saved-folder location from has moved out of the `common` package. Its card click handlers also refer to a bare `OnClickListener` that is not imported and that an `Activity` does not supply. The settings screen should build again and behave as before: show the saved folder path, and keep the rate, friends, like-us and privacy cards working.

Right now `VidAppSettings` imports `StoragePaths` from `common`. The new cut screen imports it from the `storage` package, so the class now lives there and this import is stale. The class name is unchanged, so only the import line needs to follow it. I'll still check how this activity reads `StoragePaths` further down and make sure that member still exists under the same name. The four card listeners (card_rate, friends, like_us, privacy) are written as anonymous `new OnClickListener()` with no import. This activity extends plain `Activity` and does not implement `View.OnClickListener`, so the bare name doesn't resolve.

I could add an import for `android.view.View.OnClickListener`. Qualifying each use as `View.OnClickListener` is clearer, though, and it matches how the cut screen and launcher name the interface. `View` is already used in the `onClick(View view)` signatures, so I'm fairly sure it's imported. The listener bodies stay as they are, including their try/catch handling of failed activity starts. A test only needs the screen to compile, the path text to start with "Saved Folder :", and each card's click to open its target without crashing.